Head tracking is split across two classes. The video and picture renderers take a `HeadTracker` from `render.sensors`. Other views and renderers import `DisplayHelper` from several different packages (`render.tracking`, `render.display`). Code that should share one head pose therefore depends on different sources, and the imports do not agree on where the class lives.

I want one head-tracking class, in one place, used by every renderer. Its start/stop and "is tracking" calls should read like the rest of our lifecycle code. Gyroscope-driven view rotation in video and picture playback must behave as it does now.

`VideoRender` keeps an `mHeadTracker` of type `HeadTracker`, passed in through its constructor. It uses that tracker in three places: `calculateRotateAngle`, the mono view path and the stereo view path. Each one guards on `mHeadTracker != null && mHeadTracker.isTracking()`, then copies the pose into `headView` with `getLastHeadView(headView, 0)`.

The mono path also requires `useGyroscope`. The stereo path ignores it. Both then rotate by `-orientationResetAngle` (converted to degrees) about Y.

`PictureRender` follows the same pattern. Meanwhile, the other views and renderers reach for `DisplayHelper` through mismatched package paths. The cleanest fix is to treat `render.sensor.DisplayHelper` as the single tracker. Its lifecycle methods will read `resume`/`pause`/`isTracking`/`onConfigurationChanged` instead of `open`/`isOpen`/`updateOrientation`. It will resolve the activity through `ActivityUtil.contextToActivity` rather than `RenderConfig`.

In `VideoRender` I change the import, the field type and the constructor parameter to `DisplayHelper`. The pose read becomes `getHeadView(headView, 0)`. The `isTracking()` guard keeps its name because `DisplayHelper` now exposes that name.

I keep the field name `mHeadTracker` to avoid churn in the render body. I also considered wrapping `DisplayHelper` behind the old `HeadTracker` API. I rejected that because it keeps two names for one sensor source, and it would probably mean two sensor listeners registered at once.

Behaviour should not move. When tracking is off, `headView` still keeps its previous contents. The stereo eye matrices still keep their old values. The mono path stays gated by `useGyroscope`. The orientation-reset rotation is untouched.

The constructor type change means every place that builds a `VideoRender` or `PictureRender` must now hand in a `DisplayHelper`. Those callers need a look. So do the remaining imports pointing at `render.tracking` or `render.display`, and any caller of the old `open`/`isOpen`/`updateOrientation` names. All of them must move to `render.sensor` and the new method names, or the build breaks.

A Robolectric test on `DisplayHelper` should pin down three things:
- `resume()` registers the sensor listener and makes `isTracking()` true.
- `pause()` clears `isTracking()` and unregisters that listener. Registration may happen off the main thread, so the test should poll for it.
- A steady gyroscope rate about the device's x axis turns `getHeadView` by rate times elapsed time about the screen's y axis in landscape.